The cursor-reading helpers in KeyColumns, and the similar column-reader classes, call their Cursor parameter `displayName_Cursor`, which is misleading because none of them read a display name. Several also copy the value into a local variable just to return it. Clean these readers up so they are clearer to read, with no change in what they return.

Each static reader in KeyColumns takes a Cursor, looks up a fixed column by name with getColumnIndex, and reads it with getBlob or getInt. The columns are "khaccesstoken", "signcounter", "aaid" and "keyid". The parameter is named `displayName_Cursor` even though it has nothing to do with a display name, and every method stores the result in a throwaway local before returning it. I want to rename the parameter to plain `cursor` and return the getter's result directly. Column names, getter types and return types stay exactly as they are, so callers are unaffected. The parameter name is not part of the Java signature, so nothing outside the method depends on it.

TokenColumns, AuthenticatorReader and ImageHeaderReader use the same naming, so I am renaming there too for consistency. Where a method has to index into a blob, for example returning `bitDepth[0]`, I keep the local variable because it is needed. I do not expect behaviour to change. Existing tests that read these columns from a populated cursor should still pass without edits, and they should confirm each method reads the same column with the same getter.